The task runner reports every operation's result with bare numbers. It uses 71 for complete, 72 for error, 73 for progress, and values like 64, 128, 512 or 4194304 to say which kind of task finished. Nobody reading these calls can tell what they mean without looking up the result class, and a typo would silently send a result to the wrong listener. I want every result and progress notification in the runner to say what it reports, by name, using the status and task-type meanings the result class already defines. Runtime behaviour should not change.

Every public operation in OaTaskRunner follows the same shape. It does the work, builds an OADeamonTaskResult with setTaskComplete or setTaskError, and passes it to notifyResult. The status argument is 71 on success, 72 on failure, and 73 inside the download progress callback. The last argument is an integer task code: 64 for a work item, 65 for a column detail, 128 for history, up to 1073741824 for the default telephone update. The same numbers also appear inside the anonymous TransferCallback that downloadAsyncWithSize receives, and in the logo-loading block further down.

The literals hurt because the receiving side probably dispatches on them, likely by comparing or masking the task code. A wrong literal would compile and run, and the result would just never reach its handler. The meaning also lives only in OADeamonTaskResult, so every reader has to cross-reference it. I believe that class already has named constants for these values: TaskComplete, TaskError and TaskProgressing for status, and TASK_GET_WORKITEM, TASK_GET_COLUMNDETAIL, TASK_GET_HISTORY, TASK_GET_NEXTBRACHER, TASK_GET_PATICIPANT, TASK_SAVE_DATA, TASK_COMMIT_WORKITEM, TASK_GET_FILE, TASK_QUERY_CMS, TASK_GET_DOCUMENTS, TASK_GET_SIGNATURE, TASK_CHANGEPASSWORD, TASK_UPDATE_USERINFO, TASK_GET_USERINFO, TASK_GET_MARKTING_UNREAD, TASK_UPDATE_POSTINFO, TASK_TRANSCOMMAND and TASK_GET_PIC for task types. Some are misspelled. I will use them as they are, because renaming them would spread the change into other files, and this should stay a one-file cleanup.

I could add private constants or an enum inside the runner. That would create a second source of truth next to the result class and break the int-based setters. Referencing the existing fields keeps one definition. I will qualify them with the class name instead of using a static import, so each call site shows where the value comes from.

The main risk is pairing the wrong constant with a call site. Before swapping anything I need to confirm that each constant's value equals the literal it replaces. Six pairs need extra care: 64/65 against work item and column detail, 4096 used for both the download-failure path and the async callback, 4194304 against the marketing list, 1048576 against sendObjectUrl, 2097152 against the logo fetch, and 1073741824 against the telephone update. The 4096 value appears in three places (the sync catch in the file download method plus the async success and failure callbacks), and all three should use TASK_GET_FILE. Overloads such as setTaskComplete with four versus six arguments must not change. Only the integer expressions change, so overload resolution stays the same.

Nothing outside this file should need editing, assuming the constants exist with matching values. I still need to check that they are public static final ints and visible here. If any of them is declared long or as a non-constant, the calls would fail to compile or change behaviour. The progress call divides by 100L and passes a long computation, but the status argument there stays an int.

A good test mocks or captures notifyResult for each operation, forces both the success and exception paths, and asserts that the status and task-type fields hold exactly the old numeric values: 71 or 72 with the task code, and 73 for progress. Testing against the raw numbers, not the constants, is what proves nothing shifted. A compile-time check that every constant equals its expected literal would catch accidental edits to the result class later.